The class comments on AppMetadataBuilder and RouteSettings say the GetAppSplits response's message info and fields are hidden or encoded. That is wrong or beside the point. The comments should give only the real reason nothing reads the response: no GetAppSplits backend answers.

The AppMetadataBuilder class comment gives two reasons that there is nothing to read from a RouteRequest2. One is that the response's message format is hidden because its message info is encoded. The other is that no GetAppSplits backend answers, since RouteResolver fails with UNIMPLEMENTED. Only the second reason explains why both builders fail with IllegalStateException, the way AppInfoProvider.buildAppData does for missing results. The first reason is a remark about how the data is stored, and it doesn't help a reader. RouteSettings has the same kind of note about hidden message info and fields.

I'll rewrite both comments so they rely only on the missing backend. The AppMetadataBuilder comment will keep its description of what the class turns a response into and its reference to the IllegalStateException behaviour. The RouteSettings comment will keep the link to RouteRequest2#settings and the point that no caller reads it. This touches comments only and changes no behaviour, so no test is needed. Other files may carry the same wording about hidden message info, and I still need to search for those.